The product showcase view model is meant to tell the gallery which products are favourites, but it reads the notification table instead. Favourite markers in the showcase are therefore wrong. It should read the stored favourites, so products the user favourited show as such.

Right now ProductShowcaseViewModel calls getNotificationDao() on the database it gets from AppDataBase.Companion.getDatabase. It calls getAll() once in the constructor and keeps that live data. The field holds List<Favorite>, so the gallery expects favourites, but the rows come from the DAO for notifications. That is the bug: the DAO getter is wrong. I switch to getFavoriteDao(), the same DAO that FavoriteViewModel already uses. The constructor still calls getAll() once, as before.

In the same file I call getDatabase directly on AppDataBase, not through Companion. This matches FavoriteViewModel and the new ShowcaseViewModel, and the database class probably now exposes it that way. I also replace the deprecated checkExpressionValueIsNotNull with checkNotNullExpressionValue. It still throws when the context is null. A test should confirm the showcase's live data gives back rows saved through the favourite DAO, and no notification rows.